The order search screen reads the order's pickup point through a different accessor than other parts of the app, which use their own names for the same point. Every caller should get the pickup point from one shared accessor, so the search screen, route waypoints and analytics all agree on it.

In OrderSearchPresenter, both getSrcPoint and the step after controller.update(response, currentSet) take the point from order.getCurrentGeoPoint(). Other callers reach the same pickup location under other names: getStartPoint, location(), and getCurrentGeoPoint again. With several accessors for one value, each caller can drift to a different meaning. I will switch both presenter sites to getSourcePoint() and make the same switch in RouteWaypointResolver, WaitingOrderTracker, OrderFeedLoader and ListItemOperations. The old accessors can probably go once nothing calls them, but that still needs a check across the project.

The null handling in getSrcPoint stays as it is. A missing point is reported through Logger4 and replaced by GeoPoint.EMPTY, so the method still never returns null. The second site passes geoPoint on without a guard I can see here, so I still need to check how it behaves when the point is null. A test should confirm that getSrcPoint returns the order's source point, and that it reports and falls back to GeoPoint.EMPTY when that point is null.